The test gallery provider that stands in for the device's media store does not behave like the real one when the app looks for recent photos. Rows carry no "date added" time, and any selection a caller passes to a query is silently ignored, so every image or video comes back regardless of the filter. The camera-upload service cannot be tested against it until the gallery records when each item was added and honours query filters.

Right now the Gallery provider creates a files table with datetaken and date_modified but no date_added column. On insert it stamps only DATE_MODIFIED with the current time in seconds. Query builds a mime-type condition for image or video from the URI, narrows to one row if the last path segment is numeric, and in either case drops the caller's selection and selectionArgs entirely. Code that asks for photos added after some time, which is probably how the photo upload service finds new pictures, therefore gets every image, and sorting or filtering on date_added would fail because the column does not exist.

I'll add date_added to the table and set it at insert time, in the same seconds unit as date_modified. In query, when a selection is supplied, I'll append it in parentheses after the mime-type condition and pass the caller's selectionArgs through; the parentheses keep an OR inside the caller's selection from escaping the kind filter. I'll keep the existing single-id and plain-list paths unchanged when there is no selection. Note that a selection given with an id URI ignores the id; that is acceptable for current callers but worth remembering. A test should show a photo broadcast leading to an upload named by its taken time.